The player has three faults. When a live stream ends, it tries to load a "next archive segment" that doesn't exist. In an archive played over http, the segment after an automatic step switches to an rtsp link instead of the next http file. When the archive dates request is refused, for example because the resident signed in on another device and this session ended, nothing tells the user. Live video should stay put when it ends. Archive playback should keep its own transport. A refused request should show a message saying it failed, with no dialog left open.

Today PlayerFragment's completion listener calls startNearArchive(getArguments(), "next") on every completion. It does not check whether the video is an archive or whether a next segment exists, so a finished live stream starts a pointless archive switch. When the switch succeeds, the subscriber fills "prevPath" and "nextPath" from getMetadata().getPrevious().getRtsp() and getNext().getRtsp(). An http chain therefore drops to rtsp after one automatic step. That is why the existing test expects the rtsp archive address after the 1240 segment completes. The correct expectation is segment + "1250.mp4".

For completion, I'll guard on mIsArchiveVideo and on mNextArchive being non-empty. That is simpler than letting the switch run and fail, and it leaves the live stream untouched. For the neighbour links, I'll pick http or rtsp based on the reply's own isHttp(). isHttp() currently calls equals on a field that a reply without an http link leaves null. Now that the switch path relies on it, it needs a null check.

The refused-request case probably lands in PlayerActivity's dates subscription error handler, which only logs today. It should show a toast. Any dialog opened for the request must not stay showing. While I'm in there, the request should be held in a subscription that is dropped in onDestroy, so a late reply can't reach a dead screen. TimePickerDialogFragment's error path also only logs, so it gets the same toast. Its spinner lookup can leave the pickers null, so the minute range code has to return early in that case instead of using them. The drawer check state also needs fixing: the item just tapped is set unchecked, and mPreviousItem isn't seeded from the initial selection.

In the tests, I'll fire the completion listener on the live stream, idle the main looper, and assert that the URL is still the 101_sd stream. I'll correct the http archive expectation. For the refused request, I'll save the token, sign in again to end that session, and restore the stale token. Then I'll click action_archive and wait for a toast. I'll assert the text "The request failed. Please try again." and that the latest dialog is not showing.